The activation use cases and helpers reach into TyActivatorRelationKit and TyActivatorDeviceCoreKit in two different styles. Some call sites read members as Kotlin properties (relation, activator, dataInstance, bleManager, bleOperator), while others already call getRelation(). The kits are meant to be used through explicit getter calls, so the property-style call sites need to switch. This matters because the activation flows depend on them for the home id, tokens and activators.

In the multi-mode activation use case, three things read kit members as properties: the token lookup through getTokenByRelation, the homeId written into the activation bean, and both stop() and realActivate creating a multi-mode activator. The BLE Cat.1 use case already passes TyActivatorRelationKit.getRelation().relationId to startBleConfig, so the getter form exists and works. The probable cause is that the kits now expose getter functions that Kotlin does not treat as synthetic properties, for example because they are declared as explicit functions on a Kotlin object. If so, property access no longer resolves, or at least no longer matches the intended API. I switch every call site to the explicit calls getRelation(), getActivator(), getDataInstance(), getBleManager() and getBleOperator(). I am not adding property aliases to the kits, because that would keep two ways to reach the same member, and the existing getRelation() usage shows which form is intended.

Behaviour should not change. Token fetching still happens only when builder.token is empty, the timeout stays 120000, and stopActivator(uuid) is still called on a fresh multi-mode activator. The same rename is needed in the single BLE, QR, MiveRen sub-device and NB use cases, in TyDeviceCommonManager.removeSubDevice and in BlueScanCallbackOperator, plus any other callers I still need to find with a project-wide search. A compile of the whole module is the main check. A test should confirm that the homeId set on the multi-mode bean still equals the relation's relationId.